ExpressMessageFragment still reads the login token and saves the "zixunvip" flag through FeatureFlags, and it takes its scheduler helpers from a separate eventbus package. The neighbouring express and quote fragments are moving to the shared SpUtils store and the com.lanlenix.utils RxSchedulers. This fragment should match them, so that the token check, the "mark all read" request and the VIP flag all use the same stored values as the rest of the app. Its behaviour should stay the same: no token means no fetch, and a non-empty page still records the flag.

Today ExpressMessageFragment imports FeatureFlags and uses it in three places. The early return after the adapter is attached tests FeatureFlags.userToken. markAllRead puts the same token under "quto_token". When a page comes back with count above zero, it stores "zixunvip" through FeatureFlags.putBoolean. The reactive calls use eventbus.RxSchedulers: ioToMain() is composed onto UserInfoManager.INS().getNotNullData(), and actionSubscriber wraps the callback for ServiceApi.getServiceList.

One sibling InfoExpressFragment file reads SpUtils.token, writes flags with SpUtils.saveBoolean, and composes with com.lanlenix.utils.RxSchedulers.applySchedulers(), and QuotePageFragment also writes flags with SpUtils.saveBoolean. Until this fragment does the same, its token and its "zixunvip" value probably come from a different store than the one its neighbours use. A user who just logged in could then see an empty list here while the other tabs load.

I will switch the imports to com.lanlenix.utils.RxSchedulers and SpUtils and drop FeatureFlags. The token check and the markAllRead parameter will read SpUtils.token, and the flag write becomes SpUtils.saveBoolean("zixunvip", true). On the scheduler side, ioToMain becomes applySchedulers and actionSubscriber becomes subscriber. I'm keeping the existing structure rather than rewriting the subscriptions, so the casts to UserInfoResult and ServiceListData stay where they are, and the handles still go into subscriptions.

I still need to confirm that the shared RxSchedulers.subscriber accepts the same lambda shape and returns something subscribe takes. I also need to confirm that applySchedulers observes on the main thread, because updateVipVisibility touches views. AppConfig, FeatureUtils, Logger and AppConstants2 stay as they are. Any other callers of FeatureFlags.userToken or eventbus.RxSchedulers elsewhere need a look before those helpers can go.

Tests should pin down a few things. An empty SpUtils.token must stop fetchUserInfo and the list load after the adapter is set. markAllRead must send SpUtils.token with ids "all". A page with a positive count must leave SpUtils.getBoolean("zixunvip") true. The user-info callback must run on the main thread.